Null-safe equality checks across the codebase go through a project-local helper, Objects2.nullSafeEquals, instead of the standard Kotlin runtime intrinsic. We want every such comparison to use the one shared runtime equality routine, so behaviour is uniform and the local helper is no longer needed.

In CompatApi.toOkLabColorSpace, the check for OkLab compares the incoming ColorSpace2 with ColorTokens2.OkLab through Objects2.nullSafeEquals. It returns the platform OK_LAB space on a match and null otherwise. The same helper appears in many equals implementations, including ResultWrapper, ReadyState4, CombinedLoadStates, ActionFinder and others, and in lookups such as SavedStyleRegistry and PersistentMapKeyIterator. I want all of these call sites on kotlin.jvm.internal.Intrinsics.areEqual, which the project can probably already reach because it uses the Kotlin runtime. Then there is one null-safe equality routine instead of a parallel local one.

This is a mechanical swap: add the Intrinsics import and replace each call. It should not change behaviour, assuming nullSafeEquals has the same semantics (both null means equal; otherwise the left side's equals decides). I still need to confirm that, and check whether any caller relies on argument order. Once no callers remain, Objects2 can be removed. A test for toOkLabColorSpace should pin down three cases: OkLab maps to the platform space, any other colour space gives null, and a null argument gives null.